Several public fields on MainActivity have names that mislead. actionIcon is really the USB card-reader status icon, usbConnectTask holds the reader session, dragHandle is a status badge, titleView shows the clock, and flaggedIndexes holds rows inside an open tick-off window. The fields should be renamed to say what they hold, so that code and tests read correctly and are easier to maintain.

MainActivity exposes these as public fields, and classes such as ConnectRunnable, CommitInput, UsbDetachReceiver, MenuStateSnapshot and DialogClickHandler reach into them directly. ConnectRunnable shows and sets the image of actionIcon depending on whether the reader connected. It starts the SerialInputOutputManager on usbConnectTask, which is a CardReaderSession and not a task. validateStartTime's own comment has to explain that flaggedIndexes means an open tick-off window. I am renaming rather than wrapping the fields in accessors, because the rest of the code uses direct field access and a pure rename keeps behaviour identical.

The card-read test reads the icon's visibility and drawable resource, and it waits for ioManager on the session to become null after detach. It has to follow the new names usbReaderIcon and cardReaderSession, and ListWorkTest has to use statusBadge. The assertions should stay as they are. After unplugging, the icon turns INVISIBLE, the session's ioManager clears, and a later card presentation leaves the status at 0. That pins down that the rename changes no behaviour. Any other references, including layout bindings, still need checking.